The edit-profile screen saves data the user never chose. If the server sends 0 or an unknown value for marital status or any other radio-group field, the form pre-selects the last option and would save it. Switching province keeps the old city id, so a city from another province can be submitted. A slow network makes profile requests wait far too long between retries, and picked images leave their input streams open. The form should show only real choices, never pair a province with a foreign city, retry at a sane pace, and release image files.

Today the profile loader fills each RadioGroup with nested ternaries that test ids 1, 2, 3 and so on. The final branch has no test, so any other value falls through to the last button. The comment next to it says RadioGroup.check fires the group's change listener. That means a vazTaholId of 0 from the server checks the last option, and the listener then sets vazTaholId to 4. The same thing happens for beauty range, skin colour, height, weight, style, health, economy, car and house status. A user who never answered those questions would save the last answer without knowing it. I want the last branch to test its own id too and pass -1 otherwise. RadioGroup.check(-1) clears the selection, so nothing shows as picked and the id stays 0. The listener still gets called with -1, and I need to check that it ignores ids that match no button rather than writing something. I also need to confirm that submit really refuses a 0 id and asks for a choice, as the new comment will say.

For the province spinner, picking a row sets provinceId and starts getCities. cityId keeps whatever it held, so a city from the previous province survives until the user picks a new one. If they never do, the request pairs the new province with the old city. Setting cityId to 0 before fetching cities fixes this. The city spinner callback should still set it once a real row above 0 is chosen. I am setting it in the activity and not inside CitySpinnerCallback, because the reset belongs to the moment the province changes, not to when the cities arrive.

All three requests in this class use DefaultRetryPolicy(10000, 5, 1000.0F). The third argument is a backoff multiplier. Volley grows the timeout by the current timeout times that multiplier on each retry, so after one failure the wait jumps from 10 seconds to about a thousand times that. A multiplier of 1.0F lets it double each time instead, which is still generous. The same literal appears in the chat, support, ticket, conversations and settings requests, and those change the same way. Delete account, new ticket and forgot password are requests that should not be sent twice, so their retry count drops to 0. In this activity the profile update and the photo upload keep 5 retries. Each one sends the same values again.

In both image-picking paths, the stream from the content resolver goes into BitmapFactory.decodeStream and is never closed. I will close it right after decoding, inside a try/catch that ignores failures, because a failed close must not stop the upload of an image that already decoded. I am not moving to try-with-resources, because the stream is opened earlier in code I want to leave alone. The chat screen has the same leak and gets the same fix.

There are edge cases. A house status or car status of 0 now shows an empty group instead of the third or second option. weightId of 5 and styleId or economyStatusId of 6 must still select their buttons, since those groups have more options. If check(-1) does not reach the listener the way I expect, the ids simply stay 0, which is also correct.

Tests should pin down several things. Loading a profile with 0 for each field leaves every group unchecked and every id 0, and the top valid value still checks its button. Picking a province after a city resets cityId to 0 before cities load. The retry policy has a multiplier of 1.0. And after an image is picked, the stream is closed.